The business screen and the stories screen both read items out of lists that carry no element type. Every caller has to cast what it gets back to Establishment, Typekitchen or Typebusiness. If the wrong kind of object ever ends up in one of these lists, nothing flags it until a user taps an item and the app fails at runtime. The lists should declare what they hold, so a mismatch is caught when the code is compiled and callers can use the items directly.

Today the click handlers in BusinessActivity (onViewCategoryKitchenItemClick, onViewCategoryBusinessItemClick and the establishment and story click paths) each check that position is at least 0 and below the size of the relevant adapter list. They then fetch the element and cast it to Establishment, Typekitchen or Typebusiness. StoriesActivity does the same with Static.getEstablimentStoryList() in data() and in its three "go to establishment" handlers. Its comment in data() even states as a precondition that the element at pos must be an Establishment. The casts exist only because these accessors probably return raw or untyped lists, so the element type is a promise nobody checks.

I would rather give the accessors their element types than add instanceof guards at each call site. Guards would only hide a wrong element by silently doing nothing. With typed accessors the compiler enforces what the comment in data() only asks for, so that part of the comment goes away. The remaining precondition, that pos is a valid index, still stands. The bounds checks and the null checks on item stay exactly as they are. A null element is still possible, and typing the list does nothing about indices.

The story path ties the two files together. BusinessActivity passes getStoriesList() into Static.setEstablimentStoryList, and StoriesActivity reads it back. The adapter getter, the Static setter and the Static getter therefore all need to agree on a list of Establishment, or the hand-off won't compile. Anything else that fills these lists probably needs a look too. The main check is that the project compiles without the casts. Beyond that, a test should confirm that tapping an establishment, a kitchen type, a business type or a story still delivers the same object to the next screen.